Several boolean checks in the plist parser, and elsewhere in the project, compare against false explicitly ("x == false", "isEmpty() == false"). This is noisy, out of step with usual Java style, and trips style checks. I want these conditions written as plain negations so they read naturally. Parsing behaviour must stay exactly the same: the same film, texture and effect defaults as today.

In PListParser the film handling skips empty names with fileName.isEmpty() == false. It keeps the first entry with filmList.isEmpty() == false in one branch and with filmList != null && filmList.isEmpty() == false in the KEY_ANIMATIONS branch. The effect default fills effectAnisNum with "0" for each effectNum entry only when isSetEffectAnisNum == false and effectNum is not null. Each of these is logically the same as the ! form, so I turn them into negations and nothing else. The null guard on filmList has to stay, and it has to stay in front, so && short-circuits before isEmpty is called. Operator precedence is not a problem: ! binds tighter than && and applies to the method call result. I am not restructuring the loops or pulling the conditions into helpers. That would widen the change beyond a style cleanup.

The same pattern shows up in VisionLensActivity's disableStartManual check, and I fix it there too. A test comment in CustomizationActivityTest gets a small wording cleanup. Other files probably hold more cases, and a project-wide search is still needed. Because the behaviour is unchanged, existing parser tests should keep passing. They should still pin down three things: groups with films "", "a", "b" give "a", no non-empty film leaves film unset, and an unset effectAnisNum with Em present gives all-"0" defaults sized to effectNum.